The resume image screen has three bugs. Female users' summary line shows only the name and "女". The work-years part is missing, though male users get it. The image that gets shared or saved can be captured before the resume data has filled the view, so it may show layout defaults. During a call, coming back to the screen can stack a second call float on top of the old one. All three should be fixed so the summary is complete, the image matches the loaded resume, and only one float shows.

The summary line is built as name + "|" + if (isGender) "女" else "男|${relatedWorkYears}年". Here the years part sits inside the else branch's own string literal, so it belongs to the else branch only. Female users get "name|女" and male users get "name|男|N年". I'll wrap the gender choice in parentheses and append "|N年" after it, so both genders get the same three parts. A test should check both values of isGender.

mBitmap is documented as staying null until a delayed capture in initView. A fixed delay doesn't line up with the network response, so the bitmap can be taken before the success callback sets the name, college, site name and share URL. The share and save actions pass mBitmap on as is, so they can send a stale or half-filled image. Rather than tuning the delay, I'll capture from mScrollView at the end of the success branch, inside mScrollView.post, so it runs after the new content has been laid out. I'll reword the doc comment to say it stays null until the first capture. The failure branch still doesn't capture. I still need to check whether the earlier delayed capture in initView should stay, and whether it can overwrite the later bitmap.

The float block runs whenever mCurrentChatStatus is non-zero. It creates a new FloatingView each time and drops the reference to any earlier one, which probably stays on screen. Calling mFloatingView?.dismissFloatView() before creating the new one keeps a single float. On the first pass the field is null, so that call does nothing.